Tapping a chapter on a comic's detail page currently starts the same player activity that anime episodes use, which makes no sense for a comic. A comic chapter should open in the comic reader instead, showing its pages, while anime episodes keep opening in the player as before.

Today LinkUtils.startPlayer builds an intent carrying title, cover, animeLink and the episode link and starts it. It does not look at what kind of content animeLink points to, so a comic chapter goes to the video player. The fix belongs at this single routing point. Every caller that opens an episode probably passes through here, so patching it covers them all without changing the detail pages. I leave the extras as they are. I swap the target class to ComicsReadActivity only when ContentCheck.isComic(animeLink) says the parent link is a comic. The reader can then use the same "link" and "animeLink" extras, though I still need to confirm it reads them under those names.

A test should call startPlayer with a comic link and check that the next started activity is ComicsReadActivity. It should then check that the chapter's pages load, that the info text shows the chapter title with the position, and that tapping next loads the following chapter. A non-comic link should still reach the player.